The network utility has three problems. After the request queue is stopped, it cannot be brought back into use. When only Wi-Fi is allowed, the connectivity check reports "offline" as soon as it meets a non-Wi-Fi network, even if a Wi-Fi network further down the list is connected. Initialisation can also race when called from several threads. Shutdown, restart and connectivity checks should all behave reliably.

The stop path calls `mRequestQueue.stop()` but keeps both the queue and `mImageLoader` referenced. Any lazy "create if null" logic therefore keeps handing back a dead queue. Clearing both fields to null after stopping lets the next request rebuild them, and this is probably how the getters already decide to initialise. The loops that walk network infos have a Wi-Fi-only branch, and that branch returns false on the first entry that isn't `TYPE_WIFI`. That ends the scan too early. Changing it to `continue` keeps searching for a Wi-Fi entry, and the method's fall-through after the loop decides the result if none is found. I need to check that this fall-through returns false, and that the same fix goes into both loop variants.

`setInit` writes `TIMEOUT_MS` and the retry count, and the timeout is floored at 60000. Marking it synchronized stops two threads from interleaving those writes. I'd rather do that than add a lock elsewhere, because the state is per-instance. Tests should cover three cases: requests succeed after a stop and restart, Wi-Fi-only returns true when Wi-Fi appears after a mobile entry, and Wi-Fi-only returns false when no Wi-Fi is present.